Across the UI code, visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to lean on comments like "8 is View.GONE" to know what these mean, and a wrong number would go unnoticed. Every such call, including those in the watched-movies result handler, should use the named View visibility constants so the intent is obvious. Behaviour must not change.

In the watched-movies handler, both result paths set visibility with raw ints. The empty-result path hides the loader with 8, shows the empty-state container with 0, and then hides either the TV grid container or the recyclerView with 8. The page-result path hides the loader with 8 before calling filterMovies(""). A nearby comment explains that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. The code already uses the View type, so this file probably needs no new import, though I'll check. A lint suppression or a wrapper helper would hide the problem rather than fix it.

The same cleanup runs through other callbacks: upcoming games, your teams, team page, trailer controller and the Glide request listener. Some of those need an android.view.View import. I'll leave the explanatory comments for now, even though they become redundant. The uninitialized-property throws and the TV/non-TV branching stay as they are. Since nothing behavioural changes, a compile plus the existing UI tests is enough. At most, a test could confirm the empty state becomes visible and the loader is hidden on an empty result.